On the other user's similar-wish list, the "nothing here" hint stays visible once it has appeared, even after later loads bring items back. The hint should show only while the list is actually empty and disappear whenever there are items, so users don't see a stale empty message above real content.

Right now onDataLoaded calls enableLoadMore on scrollHelper, then shows emptyView when personalLikeProducts has no elements, then hands off to super.onDataLoaded. Nothing ever hides emptyView again; setup only hides it once, at creation. So once any load comes back empty, the footer hint sticks around after a refresh fills the list. The check also looks only at the incoming page. If a later paged load returns nothing while the adapter still holds earlier items, the hint appears under a full list.

I'll call super.onDataLoaded first so the adapter is bound, and keep its return value. Then I'll show the hint only when the incoming list is empty and adapter.getCount() is zero, and hide it otherwise. The method returns the saved result. The comment in setup needs updating to match. Tests should check three cases: an empty first load shows the hint, a non-empty reload hides it, and an empty later page on a populated list leaves it hidden. How the base class treats empty pages, for example whether it clears the adapter, still needs a look.